In the feed list fragment, the private method that undoes the last dislike from the notify bar is called onRefresh. That name reads like a pull-to-refresh handler and hides what the cancel button really does. Give it a name that says it undoes a dislike, so the notify-bar code is easy to follow.

Right now, after a dislike, showNotifyBar is called with type 2 and a cancel label, and it shows for 5000 ms. pendingDislikeItem holds the item. When the bar's button is tapped, the type switch sends case 2 to a private onRefresh. That method takes pendingDislikeItem, clears it at once so a second tap does nothing, and then returns early if the item, feedItems or feedAdapter is null. The name onRefresh suggests a refresh callback, such as an override of a listener interface. A reader could easily mistake it for that, or another method could later clash with it. Since it is private, renaming it to undoDislike is the smallest fix.

I rename it rather than adding a wrapper, because there is only the one call site in the switch. The comment near showNotifyBar that mentions onRefresh has to be updated too. I still need to check that no other code in this class calls onRefresh expecting the undo. I also need to check that the class does not implement a listener whose onRefresh this private method was accidentally standing in for. Behaviour stays the same. A test should pin down that tapping the type-2 bar restores the disliked item once, and that a second tap does nothing.